A villager that finishes a joint task with a human currently disposes the shared interaction controller itself, although the controller probably has another owner who may still use or dispose it. Villagers should just let go of it. Their moving and anchor state should also stop being visible outside the class.

Right now, each tick the villager updates `physicsController` with dt / 1000f. Once `isFinished` is true, it clears the reference, calls `c.dispose()`, and then `onTaskEnd()`. The controller is a joint task with a human, so the villager probably does not own it alone. Disposing it here risks a double dispose, or the human side touching a controller that is already dead. The fix is to drop only the reference and leave disposal to whoever creates the controller. I still need to check that the owner really does dispose it, so nothing leaks. A test should check that a finished controller is no longer referenced, that `onTaskEnd` still runs, and that `dispose` is not called from the villager.

I am also making `isMoving` and `anchor` private, renaming the first to `moving`. The `SetMoving` action sits inside the class, so it can still set the field. Any outside readers of `isMoving` or `anchor` have to change with this, so I need to search the project for them.